The system check connects to each RS address with its own hard-coded timeout value instead of the agent's shared socket timeout setting. When that shared setting is tuned, this check behaves differently from the rest of the agent. It should use the same timeout everywhere.

Today `SysCheck` initialises `rsAuthChecker` for each RS address and calls `getNetHandler().connect(30000)`. It then requests the public key and the authority. The literal 30000 is a second, private source of truth for how long the check waits. The comment already notes that exceptions from connect skip the remaining addresses and the process count, so the timeout decides how long a dead endpoint holds up the whole check. That value should follow the project-wide constant in `RtaConst` rather than drift from it. I'll import `RtaConst` and pass `SOCKET_READ_TIMEOUT`.

I prefer the existing constant to a new local field or a configuration lookup. A local field would keep the duplication, and `IBConfiguration` reads would add behaviour this small fix doesn't need. One thing I still need to check is that `SOCKET_READ_TIMEOUT` is in the unit `connect` expects, probably milliseconds. Otherwise the wait could shrink or grow by orders of magnitude. A test should confirm that connect receives the constant's value and that a connect failure still skips the remaining addresses as before.